The progress utility is called ProgressHelper, which says little about what it does: it shows, hides and dismisses the blocking progress dialog, and BaseFragment uses it to build message dialogs. New code keeps guessing what the class is for. We want it renamed across the app, in both Java and Kotlin fragments, to a name that clearly says it manages progress dialogs. Every screen must behave exactly as before, and no reference to the old name should remain anywhere, including in code comments.

In My_Account_Fragment, ProgressHelper is used statically in four places. The else branch of onSuccess hides it before showing the response's error message, and onFailure, onJsonError and onError each hide it first. The comment on onSuccess also names the class, so the comment has to change with the code or it will point at a type that no longer exists. Elsewhere the class is called through several entry points: show, hide, showProgress, hideProgress, dismissProgress, and an instance createDialog used by BaseFragment. The problem is only the name. Nothing in how the dialog behaves is wrong.

I'm doing a straight rename to ProgressDialogManager. The method names and every call site's order stay as they are. I considered keeping ProgressHelper as a thin deprecated alias that forwards to the new class, but that leaves two names for one thing and lets new code keep using the vague one. With a full rename, the compiler flags any call I miss in Java or Kotlin. Kotlin fragments like BaseFragment and DemandResponseFragment import the class directly, so they need the same update as the Java ones. The utility class itself and any remaining references probably still need a look across the project, including the files I haven't opened yet.

No behaviour should change, so the main check is that the whole project builds and that searching for the old name finds nothing, comments included. A quick manual pass should confirm a few flows still show and hide progress as before. On this screen, a failed service call and a JSON error should both clear the dialog. I'd also check that chat page loads and the paybill upload still show and clear it.